The context-argument guards in the cutout helpers are currently called through `CallTracer.trace` and `CallTracer.traceClass`. Those names read like logging, yet the calls are parameter and value checks. The calls should say what they do, so readers don't mistake them for tracing.

In this class, `getCutoutBounds` and `isEnabled` each start by passing `ctx` and a decoded label to `CallTracer.trace`. The first argument is the parameter that is about to be used, and the sibling classes do the same with `NullChecks.invokeFlag`/`setFlag`. So this is a guard on that argument, not a trace. Nothing in the behaviour needs to change. The names misdescribe the calls, and so do those of the class that holds them. I'll move these call sites to `ParameterChecks.checkParameter`, swap the import, and keep the encoded label arguments exactly as they are, so any failure message stays the same.

I'm renaming the helper rather than dropping the calls, because removing them would change when a bad argument gets rejected. The same rename has to reach `FlagMaskCutoutHelper`, including the class-check variant (`traceClass` becomes `checkClass`). It also has to reach `NullChecks` users in `FallbackCutoutHelper` and `WindowInsetsHelper`, and I still need to search the rest of the project for leftover callers. A test should confirm that a null `ctx` still fails before any reflective lookup runs.